The order-submit click handler builds its HTTP request through classes and methods with opaque one-letter names, such as g.a0.b.a.a.e() and formBuilder.b(...). Nobody can tell at a glance what request is made or how its parameters are sent. The goal is to make the request code readable, using the HTTP library's real, named API, so it can be reviewed and maintained. The request must stay the same: same endpoint, same parameters, same callback.

Right now SubmitOrderListener shows a loading dialog and then gets a request builder from g.a0.b.a.a.e(). It sets the judgeOrder12020 URL with a(...) and casts the builder to g.a0.b.a.b.c_2. It then adds addressId, ids, serviceId and postType through b(...), and finishes with a().b(...) using a CreateOrderCallback. The names say nothing. The same pattern appears in FillOrderActivity, StorePickUpPointActivity and AddressEditActivity, which move to the library's named types in the same effort. So I'm mapping e() to OkHttpUtils.post() and the builder to OkHttpRequestBuilder. The cast goes to PostFormBuilder, b to addParams, a() to build(), and the final b to execute(). In AddressEditActivity, c() maps to OkHttpUtils.get() and the cast to GetBuilder. I'll add the matching imports here too.

I'm keeping the statement-by-statement shape with the separate url call and the cast, rather than collapsing it into one fluent chain. That keeps the behaviour easy to compare and avoids changing anything beyond the names. The values have to stay exactly as they are. The addressId keeps its "" + concatenation so it is still sent as a string. The other three values pass through untouched, and the URL string is unchanged. CreateOrderCallback probably extends the old callback type too, so it still needs a look to confirm it now overrides the library's named callback methods. A test should pin down that a submit posts to the same URL with those four keys and values, and that the response reaches CreateOrderCallback.